The fleet jobs test covers switching a vehicle to local rental, but nothing checks point-to-point. Turning the point-to-point switch on a get-booking row should open that vehicle's point-to-point fares. A base fare below 10 must be refused with the "add a valid base rate" message, and the user must stay on the fares screen. This must hold even when a valid fare such as 20 was typed first and then replaced. A corrected fare should be saved on the server and return the user to get booking. This matters because a fare below the minimum must never reach the server.

The existing job in FleetJobsTest ends once the local-rental switch has been saved and the dashboard is back. I can continue from there. I tap the get-booking dashboard button again and wait for GetBookingFragment. Then I flip `switch_point_to_point` on the first row of `vehicle_list` and wait for PointToPointFareManager to be the visible screen. That reuses the same car, the same stub server and the same helpers (`tapWord`, `row`, `click`, `lastMessage`, `serverVehicle`), so it costs less than a new test that has to seed a fleet owner and a vehicle.

The edge case I care about is the order of edits. Typing 20 and then 5 into `fare` checks that validation reads the field's current text when OK is pressed. If it used a value cached on an earlier edit, it would wrongly accept 20. The rule under test is that a base fare below 10 is refused; I should confirm in PointToPointFareManager that the limit is really 10 and that the message is `add_valid_base_rate`. The other fields (`rate_per_km`, `ride_time_charge`, `waiting_fee_per_min`) get plausible values. That way the only thing that can fail is the base fare. After the refusal, the screen must still be PointToPointFareManager and nothing should have gone to the server.

Next I set the fare back to 20 and press OK again. The test should then pin down two things. First, the app navigates back to GetBookingFragment. Second, the server copy of the vehicle holds `point_to_point_rate.fare` equal to 20.0. Checking the server and not just the screen shows that the accepted value is the one persisted, not the rejected 5 or some default. If the stub backend does not already store `point_to_point_rate` on the vehicle, it will need that. I still need to check how the stub handles the rate update request.